The device status notifier and the other Telink event listeners refer to library types and methods through opaque, single-letter package paths and names such as `b_2`, `c_2`, `a_2` and `TelinkApplication.h()`. That makes them hard to read and hard to keep building against the library's current event and scan API. The notifier should use the library's descriptive names for the listener interface, the event task, the device status event and the application accessor. It should behave exactly as it does now: status-changed events are still delivered on the main thread.

Right now `DeviceStatusNotifier` implements `EventHandler` and `c_2<String>`. It gets the application through `TelinkApplication.h()`. Its `a(a_2<String>)` method switches on `event.b()` and casts "com.telink.bluetooth.light.EVENT_STATUS_CHANGED" events to `b_2` before handing them to `handleStatusChanged`. That method posts to a main-looper `Handler`. None of the names say what they are: `c_2` is the listener interface, `a_2` the event task, `b_2` the device event, and `h()` the singleton accessor. The library side uses `EventListener`, `EventTask`, `DeviceEventFactory` and `getInstance()`, so this class needs to move to those.

I'm doing a straight one-for-one rename, not wrapping the old types or adding an adapter. An adapter would keep the unclear names alive and add indirection for no gain. `StatusEventHandler`, `LoginListener` and `ScanEventHandler` get the same substitutions, plus `ScanEventFactory`, `StatusEventFactory`, `LeScanner.getInstance().setDeviceName` and `Logger.log` where they use those. The callback method is still named `a`, and `event.b()` is still the type key, so the switch and the posted-handler logic don't change. The imports from `com.telink.bluetooth.light.h` (`e_2`, `f`) and the deviceInfos types stay as they are. Any remaining callers of the old names in files I haven't touched still need a look.

Edge cases are few. The cast still runs only inside the status-changed case, so other keys are ignored as before. Callbacks are still read when the posted task runs. A test should check that a status-changed event reaches the registered callback on the main looper, and that unrelated event types are dropped.